LetterBlock's public accessors are being renamed. targetHits becomes damageLevel, getCoverType becomes getCover, getWaspCount becomes getAttachmentCount, hasKnotweed becomes isLocked, and getLetter becomes getLetterText. The level design screen still calls the old names, so the project no longer compiles. The screen needs to read blocks through the new API. Saving a designed level and detecting blank cells must behave exactly as before, so that existing levels and the editor workflow are unaffected.

Two places in the level design screen read LetterBlock state. The save loop copies each non-blank cell into a blockSetting: bubble type, target hits, cover type, attached cover type, a wasp flag, a knotweed flag, and the letter. The letter is kept only if the bubble type supports letters and the letter is not the "?" placeholder that Space puts in a cell. The static isBlankBlock check decides whether a cell is empty. It requires the "?" letter, no bubble type, an ACTIVE bubble state, no cover, zero target hits, no wasps, no knotweed, and no attached cover.

LetterBlock now exposes these values under different names, so every reference has to move over. The mapping is one-to-one. targetHits becomes the damageLevel field, getCoverType() becomes getCover(), getWaspCount() becomes getAttachmentCount(), hasKnotweed() becomes isLocked(), and getLetter() becomes getLetterText(). I keep the blockSetting field names (targetHits, coverType, wasp, knotweed) as they are, because they probably match the saved level format. Renaming them would spread the change into serialization. The calls on currentBlock.bubble, getBubbleType(), and getBubbleState() keep their current names. I still need to check that each new accessor returns the same meaning and type as the old one. In particular, getCover() should still return a CoverType so the comparison with CoverType.NONE holds, and damageLevel should still be the hit count and not something like remaining health.

Other callers of the old names elsewhere in the project probably need the same update. A test should pin down round-trip equality. Building a block with a letter, cover, wasps, knotweed, and hits, then saving it, should produce identical blockSetting values. A fresh "?" block should still report blank, and changing any single property should make it non-blank.